Exporting query statistics to CSV can fail silently. The date and time in the file name can contain characters that file names cannot hold, such as colons or slashes. After a failed write, the caller still gets a file name and may offer a file that does not exist. Exports should produce valid file names, and a failed export should leave no file name.

The file name is the fixed prefix plus dfFile.format(date), a medium date-time in the default locale. In many locales that text has colons, and it can have slashes, which are not allowed in file names or are read as path separators. Opening the file then throws an IOException. The catch block is empty. IKProcessDetails.fileName was already set before the write, so it keeps pointing at a file that was never written, and the caller probably goes on to offer it for mailing.

I keep the readable locale timestamp rather than switching to a fixed pattern. I only replace the characters \ / : * ? " < > | with a dash, so any locale's output becomes a usable name. In the catch block I set IKProcessDetails.fileName to null, so failure is visible to the caller.

The other CSV writers build their names the same way and have catch blocks that are empty or only print a stack trace. They need the same fix, each clearing whichever fileName field it sets. That field is shared between writers, and the last writer called decides its value, so clearing it on failure is the correct signal for that call. A test should check two things: a failed export leaves no file name and offers no mail, and an export leaves the rows shown on screen unchanged.